I want to load Wavefront OBJ models, with their MTL files, into scene objects from a loader that lives in a different package. Today that loader cannot add triangles to a scene object, because the basic polygon-adding method is not visible outside its own package. The scene object class also no longer builds against the current light list, which renamed its fields, and against the current boxed-integer cache used for portal sectors. I want the class to build again, keep its existing lighting and portal behaviour, and let outside code add textured triangles.

The per-object light pass reads `lights.fixedDistance`, `xPos`/`yPos`/`zPos`, `range`, `getAttenuation`, and `xTrans`/`yTrans`/`zTrans` from the light list. These names no longer match it: it now uses `posX`/`posY`/`posZ`, `eyeX`/`eyeY`/`eyeZ` filled by `updateEyePositions`, `intensityA`, and the newly declared `red`/`green`/`blue` arrays. The sector filter in the render path calls `IntCache.valueOf`, which probably needs to become the current cache's `IntegerCache.boxed`. Both are naming mismatches, so the fix here is to follow the light list, not to change the logic.

Mapping the fields one to one: the per-light distance value becomes `priority`, and the range becomes `intensityB`. Attenuation comes from `getIntensityA(index)`, and the light-buffer position comes from the eye-space arrays. I still need to check that `priority` and `getIntensityA` exist in the light list with these meanings, because not every part of that class is confirmed. Every condition stays as it is. A distance of exactly -1 still means "measure from the transformed center", and any other value counts as a fixed light. The range test keeps its odd precedence, where `distance <= range || range < 0 && (...)`. An attenuation that is negative but not -1 is still replaced only when `Config.useDefaultAttenuation` is set. The buffer still stores x as is and negates y and z. It still divides the colours by 255, which now works on the light list's float colour arrays.

For the loader, I could move it into the geometry package, but it belongs with the graphics code. So I am making the short `addPolygon` overload public. It takes three corners with positions, u and v, plus a texture id, and passes 0 and false to the full version. Keeping that full version package-private keeps those extra parameters internal. A loader can then build a `SceneObject(tris.size())` and feed it fanned triangles with a texture id from the atlas registry. That texture id may be -1 when a material has no `map_Kd`, so I want to confirm that the full `addPolygon` handles -1.

I am also declaring a `solid` flag next to `frozen`, for code elsewhere that probably needs it. Nothing in this class reads it yet, so it changes no behaviour here.

On the portal path, the new `Face.getSector()` always returns -1, so every face skips the sector lookup and is drawn. Sector ids from the effect's visible list still go into `activeTextures` as boxed values. Lookups work only if `boxed` returns an Integer that compares equal to the stored one, and `equals` on Integer ensures that either way.

Tests should cover these cases:
- a light inside its range is picked, and one outside is not;
- a light with a negative range is picked or skipped according to `Config.defaultLightDistance`;
- a light whose distance value is not -1 raises the fixed count;
- the buffer holds negated eye y and z and colours scaled to the 0 to 1 range;
- the -1 attenuation passes through unchanged;
- calling `addPolygon` from another package returns increasing polygon indices;
- with portals on, faces with sector -1 are still drawn.